When I change the product type on the due-to-product detail screen while a page of results is still loading, rows from the old type can still end up in the list. Changing the type clears the list and restarts paging, but a request that was already running finishes later and appends its rows to the new query's results. I want only rows from the current query to reach the list, so that what the screen shows always matches the selected type. The sibling due-to and tear-down screens have the same problem and need the same fix.

At present, picking a new type resets pageNum to 1, clears mlist, shows the progress dialog and calls getData() or getDatabyGrid(), depending on isCus. Each of those starts a worker thread. On success the thread posts what = 1 with the rows in obj, and the handler appends them to mlist without any check. Nothing cancels a thread that is already running. If the old request answers after the clear, its rows land on top of the new type's results. Clearing first, as the existing comment describes, only helps when the old response has already arrived.

I'll keep a queryGen counter on the activity and bump it wherever mlist is cleared for a new query. getData() and getDatabyGrid() capture the current value in a final local before starting the thread and send it back in msg.arg1. Case 1 appends only when arg1 still equals queryGen. I prefer this to trying to stop the thread, because plain Thread objects can't be cancelled cleanly, and it costs one int per message. The handler runs on the UI thread, which is also where queryGen changes, so the comparison doesn't race. A stale success still closes the dialog and calls notifyDataSetChanged(), which is harmless. A late what = 7 from a stale request may close the dialog early; I'm leaving that as it is.

MDueToProductActivity and MTearDownProductActivity follow the same pattern, including the customer/grid toggle resets, so they get the same change. The test: start a load, switch type before it returns, and check that mlist holds only the new type's rows.